The analytics event classes now use parameter names ending in "Param": accountIdParam, subIdParam, channelParam and symbolsCountParam. The call sites for the scheduled-messages list menu events (opened, delete clicked, edit clicked) still pass the old named arguments (accountId, subId, channel), so they no longer build. These calls need to match the new names so the module compiles and the events are still sent with the same values.

In this file, trackScheduledMessagesListMenuOpened, trackScheduledMessagesListMenuDeleteClicked and trackScheduledMessagesListMenuEditClicked each build a LiveChat.ScheduledMessagesList.Menu event with the named arguments accountId, subId and channel. The values come from pageId.toAccountIdParam(), userId.toSubIdParam() and channelId.toChannelParam(). The event classes have renamed these constructor parameters, so the named arguments no longer resolve. That is the whole cause: no behaviour changes, only names.

I'll rename the arguments to accountIdParam, subIdParam and channelParam and leave the value expressions as they are. Switching to positional arguments would also compile, but it would hide any mistake in argument order. The same three types appear in every event and could be confused. Named arguments keep each value tied to the right slot.

The same rename has to happen at every other call site: the scheduled-message edit trackers, the deeplink notify-admin events, SubParent, SortCufs and SearchSequenceEvent, where symbolsCount also becomes symbolsCountParam. The build tells me when none are left. A test only needs to check that each tracker still emits its event with the account, sub and channel values taken from the given ids.